Several fields of UnitStats have names that don't match what they hold. linkTarget, linkGroup, linkCost, rangeBonus and phase read as link or range data, but they carry a state action, an effect scope and id, a charge time and a cast time. Anyone working on skill effects or timing has to guess. Rename them so the names say what the values mean. Keep the stream layout, the read order and the table lookup exactly as they are, because saved and network data must still parse the same way.

UnitStats reads its fields from a stream in a fixed order. The short after level goes into rangeBonus, and a byte after duration goes into phase. When typeId is non-negative, the class then pulls linkKind, linkRange, linkGroup and linkCost from the static table row. If linkRange is 200 or more, the value minus 200 goes into linkTarget and linkRange becomes -1. The values are fine, but the names are misleading. The id moved into linkTarget is really a state action, the group and cost columns work as an effect scope and effect id, and the two timing fields are a charge time and a cast time.

I only want a rename. The readShort and readByte calls, their order, and the typeId >= 0 guard all stay as they are, so the wire format and the behaviour don't move. I also keep the rule that a negative typeId leaves the link-derived fields at their previous values, and that a failed read keeps whatever was read before the failure. The comment about moving the linked id gets the new name stateAction. The table's column comment still describes the raw columns, so I leave it alone.

These are public fields, so every reader elsewhere in the project has to be renamed along with them. Other classes are being cleaned up in the same pass. The compiler should find any caller I miss, but I should still search for reflective or string-based access. A test should feed a known byte stream through the loader and check that chargeTime and castTime get the values rangeBonus and phase used to get. It should also check that a typeId whose range entry is at least 200 yields stateAction equal to the entry minus 200 with linkRange -1, and that effectScope and effectId match the table's columns 3 and 4.